The scan main screen's dependency wiring uses factory names that don't match what they build. A factory that yields the screen's SnackbarDelegate is named as if it held a router. The binder that supplies the adapter's ScanItemClickListener is named after the activity. This misleads anyone reading the injector. The names should say what each one provides, with no change in behaviour.

In injectScanMainActivity, the snackbarDelegate provider comes from ScanMainRouterHolderProvider.create(activity). Its get() returns a SnackbarDelegate through provideRouterHolder, and its comment says each call makes a new delegate on the activity's root view. The ScanItemsAdapter gets its listener from ScanMainActivityBinder.provideActivityBinder(instance), which casts the activity to ScanItemsAdapter.ScanItemClickListener. Both names describe where the value comes from, not what it is. I'm renaming the classes and their static methods to ScanMainSnackbarDelegateProvider with provideSnackbarDelegate, and ScanItemClickListenerBinder with provideScanItemClickListener. The call sites here change to match.

I'm leaving the module methods they delegate to alone, ScanMainModule.Companion.provideRouterHolder and provideActivityBinder. That keeps the rename limited to these factories and this injector. Renaming those methods can come later. The wiring itself doesn't change: the same provider instance is passed to injectBaseActivity and also resolved for injectSnackbarDelegate. Because each get() builds a fresh delegate, the two consumers probably still get separate instances, just as before. I still need to search for other references to the old class and method names. A test should pin down that the activity gets a non-null SnackbarDelegate and that the adapter's click listener is the activity itself.